The shared helpers, base fragment and API client that the daily-entry screens depend on have been reorganised: utilities now sit under one package, and several methods and binding views have new names. The diaper/drink, toilet-training and nap-edit screens already follow the new layout. The child nap form does not, so it no longer builds. It needs to compile against the reorganised code and behave exactly as it does today: the same history query, sleep-check submission, navigation on results and insets handling. Nap recording is used every day in classrooms.

Today ChildNapsFragment extends BaseFragment3 and imports DateFormatter and StringUtils from their old packages. It calls mainActivity.goBack() and replaceFragment(), AppHelper.getUuid() and AppHelper.shouldRefresh, reads AppHelper.isTablet as a property, and loads the day's naps through api.getDailyHistory. Its click handler is NapsClickListener and its API callback is SleepReadingCallback. It also refers to binding views named contentLayout and txtTodaysHistory. The sibling screens have already moved to ChildPagerBaseFragment, app.util.DateFormatter/StringUtils, loadModuleProgress and dismissKeyboardAndPop. So none of these references resolve any more, and the nap form is the one left behind.

The fix is mechanical, but I want each rename to keep its meaning. goBack becomes dismissKeyboardAndPop in all four places: the no-children early exit, and result codes 1005, 1004 and 10000. replaceFragment becomes showFragment for the CheckInFragment fallback. shouldRefresh becomes AppHelper.flag. isTablet is now a function, and getUuid is generateUniqueId for both sleepChecks and sendSleepCheck. The history call becomes loadModuleProgress with the same arguments: module "4", the bedDate day formatted yyyy-MM-dd, and the showLoading flag. In the binding, the insets listener (kind 6) goes on bottomLayout, and the history title is txtFoodHistory. These names come from the regenerated DailyNapsBinding, and NapFragment already uses tChildNameData and tStartedData from the same binding. The click and callback classes take their new names, SleepClickListener and NapHistoryCallback, and keep the same kind numbers. selectedChildInfo becomes an explicit getSelectedChildInfo() call.

The callbacks and listeners write straight into this fragment's state, for example isSleepCheckPending, the option fields and the history list. They are probably Java, so I am putting @JvmField on those properties rather than routing everything through getters and setters. childList turns out to hold the day's nap records as maps, which NapHistoryCallback kind 0 fills in, not ChildShortInfo. I am retyping it as a non-null ArrayList<Any?> that starts empty, and documenting that, so consumers don't need null checks. startItems also widens to Any? to match what gets stored in it.

A few spots need care. mAppGlobal.getLocation() and getRoom() now come back nullable. isSleepCheckRequired has always assumed both are present, so I am asserting non-null there. That choice deserves a look later, because a missing room would now throw instead of returning false. getUserMeta is now getUserMetaModel, and the "-1" fallback uid reads more clearly as myHistory?.uid ?: "-1". In SleepCheckBody I pass the already null-checked local commentText rather than re-reading sleepComment. hideProgress now lives on the activity, so the call becomes mainActivity?.hideProgress(). It stays inside the try, which means isSleepCheckPending is still cleared even if hiding fails. DailyNapsBinding.inflate now takes two arguments. The third presumably defaulted to not attaching, and I should confirm that so the root isn't attached twice.

Other files move along with this one. The toilet-training and drink fragments pick up the same imports and base class, and NapFragment switches to loadModuleProgress. Whatever else still refers to the old names, NapsClickListener and SleepReadingCallback in particular, has to be renamed to match or the build still fails.

A test should pin the behaviour that must not drift. With no children, the screen pops and requests no history. The history request uses module "4" and a yyyy-MM-dd date taken from bedDate. For result code 10000, OK sets the refresh flag and pops, and anything else opens CheckInFragment. The sleep-check body carries the chosen option id, the comment, "-1" when there is no user meta, and a timestamp in yyyy-MM-dd H:mm:ss form.